The seat-control screens (push rod memory, heating, massage, cold and others) build and parse serial protocol messages from bare string literals such as "1", "01", "00", "0F" and "0A" scattered through each activity. Nothing says which literal is a location, a part (child) code or a control level, and the same value is retyped in many places, so one typo silently sends the wrong command. I want these protocol values defined once, with meaningful names, and used everywhere, while every message sent and every reply check stays byte-for-byte the same as today.

In RememberAc the push rod setup method decides how many rods exist from Field.NUM_SEAT * Field.NUM_AA and, for each one, adds a query code and a stop code to mQueryCode and mStopCode. The query codes already come from named Field constants like Field.GET_AA_2_1, but the matching stop codes are built with Tools.getInstance().getControlMessage("1", "2", "01", "00"). The reply handler separates custom-position replies from stop replies with res.contains("0A"). HeatingAc, MassageAc and ColdAc are similar: location, child and control codes live as literals in field initializers, click handlers, polling logic and comparisons.

The problem is readability and consistency, not broken behaviour. "1" in the first argument is a function code, "2" in the second is a seat location, "01" in the third is a part, and "01" as a control value means something else again. Because location uses one digit and child and control use two, mixing them up is easy. The query strings beside them already use named constants, so the stop codes do not match the style right next to them.

I am introducing named constants in Field for the function code used for the push rod (Field.AA), the seat locations (LOCATION_1 to LOCATION_3), the part codes (CHILD_0 to CHILD_3) and the control values (CONTROL_0 to CONTROL_4, CONTROL_A, CONTROL_F). I will replace the literals with these in each activity. I could have added per-activity helpers such as a stopCode(location, child) method in RememberAc, but that would still hide the raw literals in one more place per class and would not help HeatingAc or ColdAc. Shared constants in Field, where the GET_AA_* codes already live, keep one source of truth across all screens.

Each value must match exactly. Field.AA has to be "1", the LOCATION_* values single digits "1" to "3", CHILD_* and CONTROL_* two-digit strings such as "01" and "00", CONTROL_F "0F", and CONTROL_A "0A". Otherwise getControlMessage produces different frames, or the contains check in the reply handler starts sending custom-position replies to the stop branch. HeatingAc switches on childCode with case Field.CHILD_1, so these constants must be static final String compile-time constants, not values computed at runtime, or the switch will not compile. The contains(Field.CONTROL_A) check is just as loose as the old contains("0A") and may match "0A" anywhere in the reply. I am not changing that here, but it probably deserves a separate look.

Other places also need to change: the heating, massage and cold click handlers, the polling steps that advance childCode and reset controlCode to the query value, the judgeChild animation checks, and the other activities in the project that build control messages. Those still need a full pass so no bare literal for these codes is left behind. Checks against fixed prefixes such as "AA", "AB", "AA5" and "AA6", and the substring offsets, stay as they are because they describe frame layout, not codes.

A test should check that the stop code list built for each rod count (2 with two seats, 2 with two rods per seat, 3, 4 and 6) gives exactly the same strings as the old literal arguments. It should check that a reply containing "0A" still takes the custom-position branch. It should check that the heating and massage polling still steps childCode through "01", "02", "03" and back to "01", with "0F" as the query control code.